The messaging editor shows an account only for a user it can look up by name in the system profile. The account fields stay blank when the user is unnamed. They also ignore the settings the editor is actually given, so edits that are not saved yet, or settings for a profile not registered under that name, never appear. The editor should show what the given settings hold, read the way the user's profile reads them.

Right now `load` clears the fields and then, when `userName` is null, stops there. Otherwise it asks `SystemProfile.getUserProfileByName` for a profile and fills the mailbox and username from that profile's `getMessaging()`. The `config` argument is never used. What the editor displays is therefore whatever the stored profile holds, not the settings the host passes in, and an unnamed user or a name with no profile gives nothing.

I'll build a throwaway `UserProfile` from `userName` and an empty `File`, hand it `config` through `setProfileSettings`, and read `getMessaging()` from it. That keeps the decoding of the settings in one place rather than parsing property keys myself, and the .NET mailbox naming is still converted here through `DotNetNaming.fromDotNetName`. `UserProfile` still needs a look to confirm that a null name and an empty file are accepted, and that `getMessaging()` reads from the settings set last. The same change belongs in the message-spec directory editor. A test should load a `Properties` holding a mailbox and username with a null user name and check that both fields show the values, with the mailbox converted from its .NET form.